Each of this class's two constructors sets up only half of its state. One leaves the reporter handlers null, and the other leaves the context and config loaders null, so the dispatcher can fail later depending on how it was created. Both ways of creating it should give a fully working instance.

Today the constructor that takes a `Context` stores the application context, a new `AdConfigRequester` and a `BottomAdConfigLoader`, but never creates `handlers`. The no-argument constructor does the opposite: it builds `handlers` with a `RequestThrottler` followed by an `AdFrequencyController`, but leaves `context`, `configLoader` and `localStore` unset. Whichever path created the instance, the fields from the other path are null. Any later use, for example in `loadPositionConfig` or wherever the handlers are iterated, is probably a latent null dereference.

I want one place that owns initialization. I'll move the handler setup into the `Context` constructor and have the no-argument constructor delegate to it via `this(AppUtils2.getApplication())`. Copying the field setup into both constructors would let them drift apart again. One edge case: the `Context` constructor calls `getApplicationContext()`, so it will throw if `AppUtils2.getApplication()` returns null before the application is set. I still need to check when `getInstance` first runs. A test should build the dispatcher both ways and check that the loaders are non-null and that `handlers` holds the throttler and frequency controller in that order.